The sync-alarm cancellation code in BestMPassClient identifies the short and long alarms by the bare literals 1 and 2. That appears in the switch in cancelSyncAlarm, in the log message it builds, and in the calls that cancel both alarms after a sync. A reader has to remember which number means which alarm, and nothing ties those values to the named alarm types the class already uses elsewhere. The alarm types should be referred to by name throughout, with no change in behaviour, so the code is easier to read and safer to edit.

Right now cancelSyncAlarm switches on alarmType with case 1 and case 2. Case 1 builds a broadcast PendingIntent for MPassSyncReceiverShortInterval with request code 200. Case 2 builds one for MPassSyncReceiverLongInterval with request code 250, and per its comment that case is the only one that resets the attempt counter. The event log picks its label with alarmType == 1, and the post-sync path calls cancelSyncAlarm(context, 1) and cancelSyncAlarm(context, 2). The log strings already say "ALARM_SHORT_INTERVAL" and "ALARM_LONG_INTERVAL", so named constants very likely exist. I still need to confirm that ALARM_SHORT_INTERVAL and ALARM_LONG_INTERVAL are compile-time constants with values 1 and 2. They must be constants, otherwise the switch labels won't compile.

I'll swap each literal for the matching constant in the switch, the ternary, and the two calls. I won't move to an enum. That would change the method signature and every caller, including scheduleSyncMpassValidation, for what is meant to be a readability fix. The request codes 200 and 250 and the receiver classes stay as they are. The comment says they must match scheduling, or cancel() finds nothing.

One quirk remains: the ternary labels any value other than the short constant as "ALARM_LONG_INTERVAL". An unknown type still leaves serviceOperation null. A test should check that cancelling each named type hits the same PendingIntent as scheduling. It should also check that only the long type resets the attempt counter. It's worth searching for other raw 1/2 uses of alarmType elsewhere in the class.